The hold-to-talk voice button misbehaves in several edge cases. If the system cancels the touch gesture, for example through an interrupting dialog or the parent intercepting the touch, the recording UI stays up and never finishes. A quick tap before recording actually starts can still trigger an upload of nothing. After a send failure or a start timeout, stale callbacks and timeout tasks stay active and can fire later with spurious errors. Recording should always clean up and only upload when it really ran.

Right now the touch listener only finishes the recording on ACTION_UP. A cancelled gesture never reaches stopAndUpload, so isTouching stays set and the recording view stays visible. Routing ACTION_CANCEL through the same branch is the simplest fix. An upload on cancel is acceptable as long as the upload itself is properly gated.

The gating is the second problem. stopAndUpload checks only currentArea against recordArea/textArea. A short press that lifts before startTask has shown the controller still uploads, and startTask may then fire after the finger is gone. I'll remove startTask from HandlerUtil first. Then, before hideRecordingView runs, I'll capture whether controllerLayout is visible, and require that for the upload. I'm using visibility rather than adding a new state flag because the visible controller already means recording actually began. I have to read it before hiding, or it will always be false.

On the failure paths, handleSendFailure clears the text callback but leaves sdkTimeoutTask scheduled and isSDKTimeOutListtener true. A second "send failed" toast could follow later, so I'll remove that task and reset the flag. The start-timeout runnable does the opposite: it shows the failure but leaves the text callback registered, so a late result could still arrive. Nulling it there makes the two paths consistent.

Tests should cover these cases:
- ACTION_CANCEL mid-recording hides the UI and resets isTouching.
- A tap released before the controller appears uploads nothing and never shows it afterward.
- After handleSendFailure, no timeout toast fires.